The radar chart view ignores the data callers supply. On every draw it writes five hard-coded subject scores into whatever map was passed to setMap, which overwrites or mixes with the caller's data. Changing the number of axes with setCount after construction can crash the view, because the value and label storage keeps its original size. A map with more entries than axes also crashes. The view should show a caller's own data, fall back to the sample scores only when no data is given, and handle count changes and oversized maps without failing.

Right now onDraw puts five fixed entries ("语文", "数学", "外语", "文科", "理科") into data every time it runs. Because setMap keeps the caller's map by reference, those entries end up inside the caller's own map. The loop that follows copies entries into values and labels by insertion order with no bound. The two arrays are sized from count when the field initializers run, and setCount only updates the integer. So if a caller raises count, or supplies more than count entries, values[i] runs off the end.

I want the defaults to fill in only when the map is empty, so an unconfigured view still draws something, and I want to stop writing into a populated map. In setCount I will reallocate values and labels to the new count. Having onDraw size the arrays lazily would also work, but allocating in onDraw is wasteful, and keeping the arrays in step with count at the point where count changes is simpler. The copy loop also needs to stop once i reaches count, so a map with more entries than axes is cut short instead of overflowing.

There is one edge case. If the map has fewer entries than count, the remaining labels stay null, and the draw loop calls canvas.drawText on labels[i] for the outer ring. I need to skip null labels there; the matching values stay 0. The Javadoc comments on the arrays and on setMap should be updated to describe the new behaviour. A test should check three things: a supplied map comes back unchanged after a draw; setCount followed by a draw with that many entries does not throw; and a map with extra entries, or with too few, draws without an exception. The integer-division angle for counts that don't divide 360 is a separate issue.